Across the adapters, view lookups still use explicit casts on findViewById (for example, casting to TextView or CheckBox in AddHelpDriverAdapter). These casts are redundant and show up as lint warnings. Drop them so the code is cleaner and quieter under static analysis, with no change in behaviour.

In AddHelpDriverAdapter.onCreateViewHolder the inflated contacts_data view is searched for contacts_name and checkbox, and each result is cast by hand to TextView and CheckBox. That cast is probably left over from before findViewById became generic. With a generic return type the compiler infers the target from the assignment, so the cast adds nothing. The same pattern appears in the other adapters and view holders, and I'm cleaning those up alongside this one.

I'm simply deleting the cast and leaving the types on the declarations as they are. I'm not changing lookups to view binding, because that would touch layouts and the ViewHolder constructors and go beyond the goal here. The ViewHolder constructor call and the return stay as they are. The one risk is the toolchain. Inference only works if the compile SDK has the generic findViewById, so I should confirm that before relying on it. A build plus the existing contact-list screens rendering names and checkboxes is enough to check that nothing changed.